Message parameter substitution can hang. If a parameter's replacement value itself contains the placeholder key, or the key is an empty string, the replacement loop never ends. Substitution should finish reliably and still replace every real occurrence of each key in the template.

Right now the loop finds replaceKey in content and swaps in param.getRichValue(). It then searches again starting at the same index where the value was just inserted. Suppose the value contains the key, for example key "{n}" and value "{n}!". The next search finds the key inside the inserted text, and the loop runs forever. An empty key has the same problem: indexOf("") always matches at the start position, so the loop never moves forward. I also call getRichValue() on every pass, so I will read it once per iteration and keep it in a local.

The fix is to skip the loop entirely when the key is empty, by treating the index as -1. After each replacement, the next search should start at index plus the length of the inserted value. That way text just inserted is never searched again, while later occurrences in the original template are still found. Tests should check that "Hi {n}, {n}" with "Bob" still gives "Hi Bob, Bob". They should also check that a value containing its own key gets expanded only once per occurrence, that an empty key leaves the content unchanged, and that an empty value removes every occurrence.